When the backup wizard is launched from an access point's detail screen, it gets the AP's LAN MAC address instead of the name the user gave the AP. The wizard should show that user-chosen name, so people can see which of their routers they are about to back up to the cloud.

When the user confirms the backup dialog, LaunchClickListener collects the launch values at click time: credentials from the fragment's apState, the LAN IP and TCP port from accessPoint.apInfo, and the LAN MAC string from getLAN_macAddresstoString(). It starts the wizard for result with request code 1002 and dismisses the dialog afterwards. The last value is the one the wizard uses to identify the AP. A MAC address is not something a user recognises, and the new cloud wizard test expects the confirmation screen's bw044_ap_name to read the AP's userDefinedName ("Living room").

I plan to keep the rest of the flow unchanged. I'll read backupFragment.accessPoint.userDefinedName at click time, like the other values, and pass it in the slot the MAC used to fill. I will also update the comment about what is read. I still need to check whether userDefinedName can be null or empty for an AP the user never renamed, and what the wizard shows in that case. I also need to check whether anything downstream still expects a MAC in that parameter. The test should pin down the name displayed on the wizard's confirmation screen after the full sign-in and router login flow.